The view-binding classes for our screens, including the no-network fragment, look up their views through a helper with an unclear name, butterknife.a.a_2.b. We want each binding to use ButterKnife's standard required-view lookup, so the bindings read clearly and work with the library.

Right now NoNetworkFragment_ViewBinding fills mTryAgainButton, mNoNetworkTitleTextView and mNoNetworkSubtitleTextView through butterknife.a.a_2.b, which takes the source view, the id, a "field '…'" description and the expected class. That is the same shape as butterknife.internal.Utils.findRequiredViewAsType, the helper ButterKnife bindings normally use. So I keep every argument and only change the call target. I don't add my own findViewById plus cast, because the standard helper already reports a missing or wrongly typed view using the field description.

The same call appears in LoginActivity, TripDetailActivity, SettingsActivity and StudentsAdapter.ViewHolder, so they all switch together. TripDetailActivity's binding also has no unbind, so I add one that clears its five fields and throws if it has already been cleared. The fragment's unbind should still clear all three fields, as the comment asks. A test should inflate each layout, bind it, and check that every field is non-null and has the right type.